Several classes that read remote config flags first copy the flag into a throwaway local of the oddly named type do_, only to pass it straight on to cm.e().a(...). This adds noise and an extra import to each file. The flag reads should read directly, with behaviour unchanged.

In ClickGmsgHandler, fo.q0 goes into a local named paramKey and is used once, as the first operand of the enabled check. That check short-circuits, so the tracker and the "fbs_aeid" query parameter are looked at only when the flag is true. I plan to pass fo.q0 straight into cm.e().a(...) and drop the do_ import, which then has no use. A rename or a helper wrapper would still leave the pointless type in view. Inlining keeps the && order and the Boolean cast exactly as they are, so the short-circuit behaves the same.

The same pattern appears in ClearcutLogger (fo.Z2), in NativeAdLoader in two places (fo.k3), and in MultiWebViewClient (fo.s2, t2, u2). Each gets the same edit, keeping the order of the prefix checks. A test should confirm that the click handler still skips the tracker when the flag is off.